When the vehicle licence verification screen is opened directly, without another screen having been opened first, its requests for the default car and licence upload fail because the "domain" base URL has never been registered. The screen should work on its own, no matter which page is opened first. That matters for deep entry points and for tests that launch it in isolation.

Right now LicenseVerifyModel only calls super(repositoryManager) in its injected constructor. Its requests go through LuZServices, which probably relies on RetrofitUrlManager resolving a "domain" header. The comment I'm adding ("与其他 model 一样登记", meaning "register domain like the other models do") points at what the other models do: they register that domain themselves. This model doesn't, so it only works if some earlier page has already put "domain" into RetrofitUrlManager. If LicenseVerifyActivity is launched first, the lookup has nothing to resolve.

I'll follow the same approach as the other models rather than move the registration into application startup. That keeps the change local. I'll call putDomain("domain", …) in the constructor, reading the value from MmkvHelper with the same "http://api.example/v1/" fallback. Re-registering is harmless when another page has already done it.

The test should log in, bind two cars, and build the activity directly. It should then check that the first VIN shows as the default, choose the second car, upload both photos, and confirm the backend saved a .jpg front picture. Reopening the screen should show the licence read-only, with btn_next hidden.